The field in LiveTouchLayout that stores the chat input's starting position is named as though it held a width. It actually holds the view's first non-zero left coordinate. This misleads anyone reading the page-scroll logic or the debug log. The field needs a name that says what it really stores, and runtime behaviour must not change.

In the layout-change listener attached to chatInputLayout, the code waits for the first layout pass where left is non-zero and the field is still zero. It stores that left value in chatInputInitWidth and then removes the listener. The comment above that check already says it records the first non-zero left coordinate. So the field holds a horizontal position, not a size, and the name contradicts both the comment and the assignment. The same field is printed unlabelled in the Log.e call inside onPageScrolled, where the "Width" name invites the wrong reading of the output. A careless edit could also end up treating it as a width in the translation math.

I am going to rename it to chatInputInitLeft. It is the smallest fix that matches the stored value. Changing what gets stored, for example the real width, would change behaviour, which is not the goal. The field is private, so every use should be in this class: the declaration, the log line, and the listener. It is worth a quick search to confirm there are no others. Nothing functional changes, so no new test is needed; the existing build and behaviour should be unaffected.